When a quick fix runs a refactoring, documents can change outside the user interface thread. The match listener in the rule engine view then refreshes the results tree from that thread. This can fail with an invalid thread access error. The tree should still update reliably and should stay quiet once it has been disposed.

Right now the view's matchesUpdated callback checks that the tree is not disposed and then calls treeViewer.refresh() right there, on whatever thread delivered the callback. Document changes made by a quick fix's refactoring can come from a non-UI thread, and SWT widgets may only be touched on the display's thread. I'll hand the refresh to the tree's Display through asyncExec. I'm choosing asyncExec over syncExec so the thread doing the refactoring isn't blocked waiting on the UI, which probably also avoids a deadlock if the UI thread is waiting on that work.

The disposal check has to appear twice. The outer check is needed because calling getDisplay() on a disposed widget isn't safe. The tree can also be disposed between queuing the runnable and running it, so the runnable has to check again before it refreshes. The other listener methods, fixPerformed and undoFixPerformed, stay empty. A test should fire matchesUpdated from a background thread and confirm the tree refreshes without an error. It should also cover disposing the view before the runnable runs.